The "utype" preferences, which hold the chosen user type, are opened with a bare 0 as the mode in several places. Readers have to know that 0 means private. Every access should state the private mode by name, so the intent is clear and consistent across the app.

SplashScreen opens the "utype" preferences twice. It opens them once in onCreate, to check for "type" before setContentView. It opens them again after the delay, to choose whether Home_activity opens. Both calls pass 0 as the mode. The other places that read and write this file do the same: GCMAccount's button handlers and AllNotifications. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a later edit could swap in another flag without anyone noticing. I'll use MODE_PRIVATE at each call site, which Activity inherits. The alternative is a shared helper for opening "utype", but that is more than this cleanup needs. Behaviour doesn't change, so nothing new needs testing. I still need to check the files not listed here for other bare-0 calls on "utype".